The reward button in the new-prize dialog wires its behaviour directly in an inline lambda that posts an OpenGameEvent on the global EventBus and dismisses. Its click handling should go through the app's shared view-click dispatching, the way other dialogs are moving, instead of through an ad-hoc global event.

Today initListener sets an inline lambda on binding.useReward that posts OpenGameEvent to EventBus.getDefault() and then calls dismiss(). The fragment already implements View.OnClickListener with its own onClick, but the reward button bypasses it. That leaves a hard dependency on EventBus and OpenGameEvent in this dialog. A sibling dialog, NoMoneyDialogFragment, is being moved from an inline call to a reusable listener object with an integer id in the same way, so I'll route this button through app.observer.ViewClickDispatcher, passing the fragment and an action id of 7. With that, the EventBus and OpenGameEvent imports go away.

I don't know for sure whether the dispatcher for id 7 both opens the game and dismisses the dialog. The old lambda did both, so that needs checking. The existing comment about OpenGameEvent also becomes stale and should be reworded. A test should confirm that tapping useReward still starts the game and closes the dialog exactly once.